The account screens and the drawer need their navigation behaviour pinned down by tests. Login, registration and password recovery should each show their own title in the window's bar ("Вход", "Регистрация", "Восстановление пароля"), and the bar's up button should close the screen. After a successful login and the return to the main screen, the drawer should still highlight its first row. Without checks, these can regress unnoticed, leaving users on a screen with no title, no way back, or a drawer that no longer shows where they are.

Today the account test logs in through the drawer, checks that the drawer grows to ten rows after `main.pause().resume()`, and opens the profile dialog. Nothing checks which drawer row is highlighted after the return. Nothing checks the bars of the login, registration and forgot-password screens either. The test also calls `activity.navclick(8)` right after `setup()`. The main screen's content fragment probably loads the films asynchronously, so the click could race that load. I'll wait on `content(activity) != null` first so the navigation starts from a settled screen.

For the highlight, I want to read what is actually drawn rather than ask the adapter for a selected index. Each row's `linearLayout_main_adapter` gets a `ColorDrawable` background, and the highlighted row uses `R.color.toolbar`. Robolectric does not lay out a RecyclerView's children by itself, so `highlighted` has to `measure` the list and then `layout` it at 720 by 2000. That is enough to bind the rows. It then walks the children and returns the index of the one whose color matches, or -1. After login and resume, the test expects 0. The cast to `ColorDrawable` assumes every row's background is a plain color. If some row used another drawable, the test would fail with a cast error, and that is an acceptable signal.

For the bars, a helper `upFinishes(AppCompatActivity, String)` checks `getSupportActionBar().getTitle()` against the expected text. It then finds the shown `ImageButton` inside `androidx.appcompat.R.id.action_bar` and clicks it. Afterwards it asserts `isFinishing()`. I could call `onOptionsItemSelected` with `android.R.id.home` directly, but that would pass even if the up arrow were never displayed. Clicking the real, visible button proves both that it is on screen and that it is wired to finish. If no title is set, `getTitle()` returns null and the test fails with a NullPointerException. That still counts as a failure, just a less tidy one.

The helper's signature needs an `AppCompatActivity`, so the registration test now types `again` as `UserRegisterActivity` instead of plain `Activity`. In the login-refusal test, I call `upFinishes(login, "Вход")` at the very end, after the refusal toast and the drawer count. Finishing the screen earlier would disturb those checks. The forgot-password test opens one throwaway `ForgotPasswordActivity` just for the bar check. It then opens a fresh one for the submission flow, so the finished instance never has to send requests.

There are also app-side edits I have to keep consistent with. The film screen now toasts `msg_no_network` or `msg_offline` on failed requests, depending on `NetworkCheck.isConnect`. `Constants.language` no longer reads the locale at class load. The genre screen's toolbar title should be null. Whatever makes these account bars show titles and an up button lives in the activities and their layouts or manifest entries, and those still need a look to confirm the titles match the strings used here.

Between them, these tests should pin down four things. Row 0 is highlighted after the login round trip. Each of the three account screens shows its exact Russian title. A visible up button exists on each. Clicking it finishes the activity. The new wait removes timing dependence from the first navigation.